The shot model uses survey-style names that don't match what the device and the database store. The TESTS table has NUMBER, MODE, HAS_TIMER, TIMER and HAS_BSG columns. In code these surface as station number, sequence, flagged, angle and hidden. In the download parser, the timer value arrives as a variable called "deviation" and is stored through setAngle. This makes the parsing and persistence code misleading and easy to get wrong. Rename the shot's fields and accessors, and their uses, so they match the columns. Stored data and behaviour must stay exactly the same.

In MeterController's download loop, block 204 adds a new Measurement to the last shot and reads the flags into it. If the shot's sequence is still negative, meaning it is uninitialised, it does the following:
- sets the sequence from flags[15] as 1 or 0,
- takes "reversePole" from flags[5] and passes it to setFlagged,
- takes "hidden" from flags[6] and passes it to setHidden,
- applies the format.

Block 205 reads a reading into a "deviation" variable and stores it with setAngle. RecordDatabase writes these same values to MODE, HAS_TIMER, HAS_BSG and TIMER. So the meanings are really mode, timer-enabled, BSG-enabled and timer. The current names suggest semantics the data doesn't have.

I'm renaming on Shot rather than adding alias accessors, because aliases would leave two vocabularies side by side. The renames are:
- stationNo to testNumber
- seriesIndex to id
- sequence to mode
- angle to timer
- flagged to timerEnabled
- hidden to bsgEnabled

Survey's setLast* helpers and addShot follow the new names, and RecordDatabase's load and save paths do too. In the controller, the locals become shotTimerEnabled, shotBsgEnabled and timer. The comment about the first reading now mentions mode, timer flag and BSG flag. The logic stays identical: the same flag indices, the same mode < 0 guard, and the same default of -1 for both mode and id.

Edge cases I need to keep intact:
- A shot whose mode was set to 0 or 1 must not be overwritten by later readings.
- A negative id must still mean "not yet stored" when saving.

Other callers of the old names, such as UI adapters or exporters, probably exist and still need a search. Otherwise the build breaks, or a stale getter silently reads the wrong field.

A test should do three things. First, feed a 204 block with chosen flags[5], flags[6] and flags[15], followed by a 205 block. Then assert that isTimerEnabled, isBsgEnabled, getMode and getTimer match. Finally, confirm that a save/load round trip keeps every column value unchanged.